NewsTest casts the footer row returned by the list adapter's getView to View in two places, even though getView already returns a View. The casts add noise, and the IDE and lint flag them as redundant. The tests should read cleanly with no warnings, and their behaviour must stay exactly the same.

In two NewsTest methods I get the last row of the XListView's adapter with getView(getCount() - 1, null, lv) and wrap the result in an explicit (View) cast. The footer is read through this row: once into a local called footer, and once inline so I can call findViewById(R.id.xlistview_footer_content) on it. The adapter interface probably declares getView as returning View already, so the cast does nothing and only causes the redundant-cast warning. In the inline case it also forces an extra pair of parentheses around the call.

I'll remove the cast in both places. In the second method that lets findViewById chain straight onto getView. I'm not extracting a shared footer helper, because that would be a refactor the task doesn't ask for. Runtime behaviour doesn't change: the same footer view is returned, and the visibility check, the click and the failure-toast assertions are untouched. No production code needs to change. The existing tests still passing is all the verification this needs.